The shared-preferences initializer passes a bare literal 0 as the file mode and needs a comment to explain that it means private mode. Readers should see the intent directly in the call, without a magic number, and the preferences must stay private and behave as they do now.

SharedPrefsInitializer.invoke() opens the "PhotosWallpaperProviderPrefs" file through repository.context.getSharedPreferences with a literal 0. Half of a comment exists only to say that 0 is Context.MODE_PRIVATE. The constant has that same value, so I can pass Context.MODE_PRIVATE by name and import android.content.Context. The file name and the returned object stay the same, so no stored data moves and callers see nothing different. I keep the other half of the comment, the note that the fixed name makes every repository share the same preferences, because that is still worth knowing.

I am not adding a named constant of our own for the mode, since the framework one already says what it means. Other spots that pass raw mode flags probably deserve the same cleanup, but I still need to check them. A test only has to confirm that invoke() returns the preferences for that file name in private mode.